Two emergency triggers fire when they should not. Holding volume-down makes the key auto-repeat, and each repeat counts as a new press toward the SOS sequence. Voice matching finds keywords inside unrelated words, so "Onde está a caixa?" raises SOS because it contains "cai". Only real separate presses and whole spoken keywords should count. The tests should pin both cases down so they cannot come back.

The accessibility service counts every volume-down ACTION_DOWN in onKeyEvent, and it does not look at repeatCount. A held key sends ACTION_DOWN again with a rising repeat count, so one long hold can fill the press window. The fix in the service is to count only events with repeatCount == 0 and let repeats go to super with the rest. In the component test, the existing press() helper builds a KeyEvent with the two-argument constructor, which always has repeat 0. It cannot express a hold, so I give it a repeat parameter and use the five-argument constructor with downTime and eventTime of 0. Between the first and second real presses I send repeats 1 and 2 and expect false. The later steps, including the 2 s window rule, should still behave as before, because repeats no longer count.

In handleVoiceCommand, lowerText.contains(keyword) matches "cai" inside "caixa". I split the text on non-letter runs and compare whole words, which keeps accented letters such as "caí" intact. The test sends "Onde está a caixa?" after the "Que horas são?" check and expects the ordinary "Comando reconhecido: …" status rather than an SOS. The two later commands must still produce exactly two SOS_VOICE events.